The RyItem.Bind callback overrides in the city chooser and the related list activities have meaningless parameter names like `i`, `id` and `i1`. That makes it hard to tell which argument is the row position and which is the item type. The names should say what the values are, so readers don't index lists with the wrong one.

In the city chooser, `bind` takes `(dataBean, holder, int i, int id)` and `onBindItemClick` takes `(view, holder, int position, int i1)`. Only the click handler's third argument already reads clearly. It indexes `dataList` to save the city code under "CityCode". The trailing int in both methods, and the third one in `bind`, say nothing about their meaning. `id` is misleading because it suggests a data id. From how `position` is used, these are probably the adapter position and the item view type.

I'm renaming them to `position` and `itemType` in both overrides. The branch list and collect activities get the same treatment so that every implementer of RyItem.Bind reads alike. Parameter names are not part of an override's signature, so behaviour does not change. `bind` ignores the renamed arguments, and the click handler keeps indexing `dataList` by `position`. Any other RyItem.Bind implementers probably need the same pass. There is no new behaviour to test. A plain compile confirms that the overrides still match.